Two tests, the trip-photos test and the replay test, each set up the app's image loader the same way. Each one swaps in a loader that decodes through BitmapFactory, because Robolectric's graphics have no ImageDecoder, and each keeps a copy of the comment that explains why. The two copies can drift apart, and a fix to one may never reach the other. Tests that check loaded photos should share one setup with its explanation kept in one place.

Right now aTripsPhotosArePlacedExcludedAndMadePublic and aDayIsReplayedWithItsPhotos each do the same three things. They fetch the TrailApp from RuntimeEnvironment and build its loader through newImageLoader with imageDecoderEnabled(false). Then they install that loader with SingletonImageLoader.setUnsafe and keep its memoryCache. The cache is what the assertions later inspect to see which images the screen loaded. Both tests carry the same inline comment about BitmapFactory.

I'll put this in one function in TripPhotosTest's companion object, next to the other shared helpers such as askedFor and the permission constants. It returns the MemoryCache, because that is all the callers use. A standalone test-utility file would also work, but the companion already serves as the place other tests reach into; ReplayTest already uses TripsTabTest.TripsTab that way. So ReplayTest can call TripPhotosTest.appImages(). The helper keeps the non-null assertion on memoryCache, so a missing cache still fails the same way.

Along with this, TripPhotosTest needs an import for coil3.memory.MemoryCache. ReplayTest drops its SingletonImageLoader and imageDecoderEnabled imports but keeps toBitmap. The order of calls stays the same: the loader is installed before the screen is clicked, so the screen still loads through it. Nothing new needs a test. Both existing tests should pass unchanged, which shows the shared setup behaves exactly like the two copies did.